Our generated R classes nest view IDs under a class named ViewId, and the binding classes look up views through R.ViewId. The standard Android name for that class is R.id. Every view-ID reference should use R.id, so that the bindings match the conventional resource layout and anything that expects R.id works.

Right now this binding's bind method works through a labelled missingId block. It fetches the progress bar, the result image and the text view in order, setting id to R.ViewId.base_loading_dialog_progress and so on before each findChildViewById call. The first null breaks out of the block, and id then names the missing view in the exception. The problem is only the name of the nested class. The R classes call it ViewId, and the conventional name is id. So I rename the nested class in each R file, along with its private constructor, and update every reference. I keep the field names and values as they are.

An alias or a second class holding the same constants would mean keeping two copies in sync, so a plain rename is cleaner. It touches many bindings, including DialogTagItemBinding, ItemMenuBinding with its camel-case rvSon, and LayoutCommonDialogBindingImpl's sViewsWithIds. The lookup order and the missingId logic stay the same. Other files probably still use R.ViewId and need a search. Compiling the project is the main check. A test inflating a layout with one view missing should still name that view in the exception.